Parameter null checks are currently made through ViewExtensionsKt.checkNotNullParameter, a helper in a view-extensions class. That spot is confusing and inconsistent: several classes already import Intrinsics as well. Every such check should go through the standard Kotlin Intrinsics check instead, so there is one clear entry point.

This fragment checks its inputs in two places. The view-setup override L checks its view argument, and the attach override y checks its context argument. Both calls go through ViewExtensionsKt.checkNotNullParameter, with the parameter name passed as the message ("view", "context"). The file already imports kotlin.jvm.internal.Intrinsics, so it pulls in two classes that offer the same check. Other files show the same mix, including UriErrorMapper, SupportChannelMapper and ActionFailedFragmentArgs. A null-parameter check has nothing to do with view extensions, so I want all of them on Intrinsics.checkNotNullParameter.

In this file the fix is to switch both calls and drop the ViewExtensionsKt import, since nothing else here uses it. The argument order and parameter names stay as they are. Whether the two helpers give the same exception and message still needs a look.

The same swap has to be made in the consumers, the holders, GoogleServicesChecker, DashboardBindingFunction and the other callers. Once no code calls ViewExtensionsKt's version, it can probably be removed. A test should pass null to L and to y and check that the exception names the parameter.